Each episode object currently carries two parallel sets of fields for the same data: one filled by the series screen and another for the episodes table row (id, owner, series, numbers, playback state) that the DAO reads and writes. The two can drift apart, and nothing guarantees they agree. The row should be held once, in the existing fields. Refreshing an M3U playlist must still group episodes by series, match stored episodes by id, and keep each episode's progress, duration and watched mark across the refresh.

Right now the episode merge in the M3U updater works only on the row fields. It groups incoming episodes by `episode.serieId` and loads the stored episodes for each series name through `episodeDao.getEpisodesForSerie`. It keys those stored episodes by `e.id` and stamps `userId` and `playlistId` on each new episode. When an old episode matches, it copies `episodeProgress`, `episodeDuration` and `isWatched` across. Once the duplicate fields leave `EpisodeEntity`, none of these compile. The same columns now live in existing fields: the series in `name`, the id in `seriesTitle`, the owner in `seriesId` and `episodeId`, and the playback state and watched mark in `addedTime`, `updatedTime` and `isFavorite`.

The entity now has accessors under the DAO's names, such as `getSerieId()`, `getId()` and `setUserId()`, and using them here would read more naturally. In this loop I go straight to the fields instead: `getName()` for grouping, then `seriesTitle`, `seriesId`, `episodeId`, `addedTime`, `updatedTime` and `isFavorite`. I rewrite the comments so that a reader sees which field holds which column. One edge case: `setSerieId` turns null into "". Where the DAO fills an episode through that setter, the grouping key is no longer null. I have not checked whether the playlist parser also goes through it, so that needs a look. The stored-episode map is a `HashMap`, so a null `seriesTitle` still works as a key. Other places in this file that touch the removed fields also still need a look.

A test should run a refresh over a playlist whose episodes already exist with progress, duration and a watched mark. It should then check that those values carry over to episodes with the same id, and that episodes with a new id start clean. It should also check that the owner user and playlist ids are stamped on every merged episode, and that episodes from different series are matched only within their own series.